The live-room entry message ("X entered the room") no longer builds against the rest of the chat-interaction code. The shared config and string helpers it imports have moved to a new package. The base text class now exposes the default name and subtitle as properties instead of overridable getter functions. The old display-size helper class it reads paddings and shadow widths from is no longer the source of those sizes. The entry message should compile again and render exactly as before, like the danmaku, gift and plain text messages that are being brought in line alongside it.

Right now LiveEnterText gets getConfig and getStringRes from the com.bilibili.bililive.live.interaction package. It overrides getDefaultName() and getDefaultSubtitle() as functions. It takes four sizes from LiveDisplayConfig: the sixteenth size for iconPadding, the thirty-second size for each ShadowSpan, the half size as the icon fallback, and the gap size for the manager badge padding. It also reads getTextLineHeight() and getSmallTextSize() from themeConfig. Each of these now points at something that has moved or changed shape, so the class falls behind the code it depends on.

The cause is a broader migration. The sibling message classes DanmakuMessage and GiftMessage are switching their imports to com.bilibili.norraria.live.interaction, and they and TextMessage are overriding defaultName and defaultSubtitle as properties with getters. So BaseLiveText probably now declares those as abstract vals, and the old function overrides no longer override anything. DanmakuMessage already reads its paddings from GuardConstants.gapSize and GuardConstants.sixteenthSize, so GuardConstants is the size source the rest of the package uses. I'll move to it rather than bring LiveDisplayConfig back or keep a local copy of the sizes. That keeps the sizes in one place, and the entry text stays in step with the danmaku level badge.

I'm keeping the two overrides as get() properties rather than backing fields. The spannable depends on mutable state such as guardState and showCloseTip, so it has to be rebuilt on every read, just as TextMessage's subtitle is rebuilt on every call. A stored val would freeze whatever state existed when the object was built, which is wrong here because the parser sets fields after construction. The bodies stay the same. Name uses ForegroundColorSpan and subtitle uses ShadowSpan, and both append the pieces in the same order, so the doc comment about keeping them in step still holds.

On themeConfig, the line height is now read as the textLineHeight property. The fallback has to stay exact: when the value is greater than zero it is the square icon size, and otherwise the half size is used. getSmallTextSize() is still a function, but its result is probably an integer now while RoundBackgroundSpan.LayoutParams.textSize takes a float, so I convert it explicitly. I should check that the value's units haven't changed, because a pixel-versus-sp mix-up would show up as a badly sized manager badge and not as a build error.

Other code needs a look as well. MessageParser builds LiveEnterText and calls its setters. The mapping from the "isadmin", "svip" and "vip" JSON fields onto the class's state setters, including guardState, has to match what the class actually declares, so I'll check it alongside this class. I also need to confirm that ShadowSpan, ScaledDrawableSpan and RoundBackgroundSpan keep the constructor shapes used here. I also need to confirm that GuardConstants exposes halfSize and thirtySecondSize, not only the gap and sixteenth sizes the danmaku code uses.

A test should build the name and the subtitle for a guard user, a VIP-year user and a manager, with showCloseTip both on and off. It should assert that both strings have the same text and that the spans cover the same ranges. It should also pin down the icon size in both cases: the configured line height when it is positive, and the half-size fallback when it is zero or negative. Finally, it should check that the manager badge gets the gap and sixteenth padding and a float text size equal to the small text size.